The coin detail screen has a layout variant that the view-binding class cannot represent. In this variant the root is a ConstraintLayout, and the two sections are included layouts rather than plain views. Some slots also hold other widget kinds: a pull-to-refresh layout, the top ad view, a RecyclerView and two buttons. Today there is no way to build a CoinDetailBinding for this variant, so code that inflates it cannot hand back a binding. We want CoinDetailBinding to support this variant alongside the existing ones, so the screen can use it.

CoinDetailBinding already has at least one constructor. It assigns titleView, subtitleView, valueView, footerText, barChart, candleChart, sectionTwo, frameTwo and lineChartTwo from its parameters. The class tracks which layout it came from through a variant field. The new layout does not fit that constructor. Its root is a ConstraintLayout. sectionOne and sectionTwo are nested bindings, not views. frameTwo is an SSPullToRefreshLayout, lineChartTwo is the TopAdView, lineChart is a RecyclerView, and arrowIcon and starIcon are AppCompatButtons.

I will add a separate constructor for variant 0, taking these concrete types and setting variant to 0. Widening every existing parameter to View would hide the real types from callers, so a separate constructor is better. It stores each argument as given and wraps nothing. For the included sections I will add a small IncludedLayoutBinding that implements ViewBinding and only holds its root view. PortfolioBinding gets the same kind of variant-0 constructor with its own CardBinding, so the approach matches.

There are two loose ends. First, the field declarations have to accept these types, probably as View or Object or as the concrete classes; I still need to check how each field is declared. Second, getRoot probably dispatches on variant, so I must confirm that variant 0 returns rootView and does not fall through to a default. A test should build the binding with variant 0 and check three things: getRoot returns the ConstraintLayout, each field holds the argument passed in, and the two IncludedLayoutBinding objects are kept as given.